Across several helpers, any boolean that comes back from a function-typed parameter is read through an explicit cast to Boolean followed by booleanValue(). In OnboardHelper this covers the rationale check, the recent-login state built for Kakao and LINE, and the show callbacks. The wrappers clutter simple conditions and make them hard to review. We want these reads to look like ordinary boolean expressions. Behaviour must stay the same, including when and how many times each function is invoked.

In OnboardHelper, the rationale check returns needsRationale && (!f1 || !f2), and each of f1 and f2 is a Function0 result wrapped as ((Boolean) x.invoke()).booleanValue(). The same wrapping shows up around kakaoDisabled and lineDisabled, both where RecentLoginState is built for the "kk" and "li" keys and where showKakao and showLine are called. The pattern is not limited to this file. ChoiceHelper.andLazy, ValueChecks and CheckedStateDelegate use it too, so I'm changing all of them together so the style is consistent.

The fix is to drop the cast and the booleanValue() call and use invoke() directly in the condition or argument. I'm not adding local variables to hold the results first. That would move the calls to earlier points and remove the short-circuit, and both of those are behaviour. In the rationale check, f1 and f2 must still run only when needsRationale is true, and f2 only when f1 returned true. Likewise kakaoDisabled and lineDisabled must still be invoked only on the branches that use them. The remaining null guards, f1.getClass() and f2.getClass(), stay as they are. For this to compile, the function types probably need their return type declared as a primitive-compatible Boolean, and that needs checking where they're declared.

Tests should cover four things. First, that f1 and f2 are not invoked when needsRationale is false. Second, that f2 is skipped once f1 returns false. Third, that the "kk" and "li" keys pass the disabled provider's value both into RecentLoginState and into the show callbacks. Fourth, that ValueChecks still calls its provider twice.